The callback that runs when live-album details finish loading is hard to read and has fallen behind the player and track-panel APIs. It calls the activity through unclearly numbered static helpers and uses older method names. It should read plainly and match the current player and panel vocabulary, so the live page keeps building and behaves the same.

Today LiveDetailLoadedCallback sets up the album id and the playlist array. It reads the starting index with playlistPlayer.getCurrentIndex() and registers the playback controller through setController. It wires click handlers and refreshes the track display through PlayerLiveActivity.access$4800 and access$5200, whose names are unclear. Then it picks the panel entry with controlPanel.selectTrack. The player now speaks of a selected track index and a listener, and the panel selects by id explicitly. LiveDetailRefreshCallback is moving to the same names, so this callback has to follow or it won't compile.

I'm switching to getSelectedTrackIndex, setListener and selectTrackById, and calling activity.setClickListeners() and activity.refreshTrackInfo() directly. Both must be reachable from this package-level class; setClickListeners is package-private already, but refreshTrackInfo's visibility still needs a look. The order stays as it is, with the index clamped into the playlist bounds before selection. A test should check three things after a load: the panel's selected id matches the track at the clamped index, PlayerLiveActivity.playbackController is the player's listener, and the track info is refreshed.